When the storage activity is recreated, for example after rotation or after the process is restored from saved state, it stacks a second copy of the storage and transfer-task fragments on top of the ones the system restores. The screen should end up with exactly one of each, still toggled with hide/show.

Right now onCreate always builds a fresh StorageFragment and TransferTaskFragment and adds them under the tags "storageAllFragment" and "tranferTaskFragment". When the activity comes back from saved state, the FragmentManager has already restored the previous instances under those same tags. So duplicates pile up, and allFragment and transferFragment point at the new copies. The old restored ones stay attached, possibly visible, and are never hidden by the later hide/switch logic. Each add also goes onto the back stack, so the stray entries probably grow too.

I'll look each fragment up by its tag first, and only construct and add it when the lookup returns null. I'll keep the tags spelled exactly as they are, including "tranferTaskFragment", since restored instances are stored under that name. The hide-then-switchFragment sequence that follows stays the same, so it now acts on the real instances. A test should recreate the activity and check that there is one fragment per tag, with storage shown and transfer hidden.